The sound prompt in MusicPlayer has two problems. It opens through an instance reached via main.game instead of the shared static menu that other screens now use. Its volume also starts at zero until the player picks a choice. The prompt should open like every other menu, and sound should have a sensible default level from the start.

Right now the prompt code builds a button list: two sound choices, a vibrate choice, sound off, and a final button for choice 0 wired to FirstChoiceAction. It then hands the list to main.game.showChoice. Other screens in this rework call Game.showMenu from Nothing.main.Game. PromptDialog does this, for example. So I'll import Game and switch to Game.showMenu(trackName, buttons). I'll also wire the choice-0 button to DelegatingAction wrapping onPlay, so that entry probably just runs the caller's callback instead of a choice-specific action. The volume field currently has no initializer, so it starts at 0. I'll give it 3 so playback before any prompt is audible.

Things I still need to check: whether FirstChoiceAction has other users, and whether DelegatingAction runs onPlay the same way. A test should pin down three things. A fresh MusicPlayer has volume 3. The prompt opens through Game.showMenu with five buttons in the current order. Picking choice 0 invokes onPlay.